When a student opens a homework item and the exercise finishes loading, the player still shows the "加载中…" loading view instead of the exercise. That is a blocker: the student is looking at a spinner while the content is ready underneath. Once the exercise has loaded, the player should show its content inside the status area, with no loading text left on screen.

The player wraps its content in a status layout (R.id.status_layout) that switches between a loading state and the real content. In the paper report binding, the game_item_paper_info include is registered at index 0 with an IncludedLayouts of size 4, and mapBindings also counts 4 bindings. But that include sits inside the status layout's content, so mapping it from the root probably never binds it. I plan to register it under a fifth binding slot (index 4, the status layout's content) and raise both counts to 5. The player's layout probably has the same shape and needs the same fix. The other changed files still need a look to confirm exactly where the player stalls.

For the regression test I sign in, open item "1" through GameJobs, and play it. Checking that status_layout is visible is not enough, because it stays shown as the wrapper whether it is loading or not. So I assert that container and status_layout are shown, then walk the status layout's view tree looking for a TextView that is itself shown and whose text matches "加载中…" exactly. Using isShown means a hidden loading view inside the tree does not count. Using contentEquals compares the TextView's CharSequence directly, so styled text also matches. This needs the View, ViewGroup and TextView imports and assertFalse. The existing test that goes from the player to the report activity stays as it is.